View and layout ids are reached through several nested holders, such as AppResources.ViewIds, AppResources.Id and AppResources.Layout, and different bindings pick different ones. We want one consistent, directly importable place for view ids, and another for layout ids. That keeps binding code uniform and makes lookups easier to follow.

Today this binding resolves its three required children through AppResources.ViewIds: appCompatTextView6 for the title, then badge, then container. The first one that is missing breaks out of the missingId block with id still set to it, probably so the error can name it. Other bindings reach the same kind of ids through AppResources.Id instead, and the Kotlin helpers import app.res.AppResources.ViewIds. I could just standardise on one of the nested classes. Having a single top-level app.res.ViewIds, plus LayoutIds for layouts, lets every Java and Kotlin caller use one plain import and removes the split between Id and ViewIds.

In this file I add the import and switch the three lookups to ViewIds. The lookup order, the field names and the bail-out logic stay as they are. The values behind those names must be the same resource ids as before. Otherwise findChildViewById would bind the wrong views, and the reported resource name would be wrong. Every other binding, the layout reference in GuildMemberStarBinding2, and the Kotlin imports move at the same time. Any leftover AppResources users still need a look. A test should bind a complete view successfully, and then check that a view lacking badge fails with its id named while the title still resolves.